The message screen has three related lifecycle and paging problems. Message fetches that are still running when the screen closes keep going, and their results or error handling can then run against an activity and realm that are already torn down. Closing the screen before the input view is set up crashes while the draft is being saved. A single failed "load older messages" request turns off top load-more for good, so the user can no longer scroll back through history. Wanted: in-flight fetches stop when the screen is destroyed, destroying early never crashes, and a failed load-more leaves paging enabled.

Today `fetchMessages` subscribes to `fetchAroundMessagesByKey` and drops the returned subscription. Nothing holds on to it, so `onDestroy` has no way to stop it. `onDestroy` clears `markReadHandler` callbacks, unregisters `dataObserver`, and saves or removes the draft while `target` is still valid, with the realm closed last. A fetch that completes after that still calls its success path or `SimpleRetrofitErrorHandler(activity, it)` and the caller's callback. That work runs on a dead screen and probably touches UI or realm state that is no longer usable.

I want to collect every fetch subscription in one place owned by the view model and dispose it in `onDestroy`. A `CompositeDisposable` suits this better than a single `Disposable` field. The initial load and top load-more can overlap, and a single field would be overwritten and leak the earlier subscription. Disposal goes right after the handler cleanup, so no fetch callback can fire while the draft is saved or the realm is closed. Disposing probably does not interrupt `map` work already running on the io scheduler. That step opens its own Realm instance, so it does not depend on the UI realm staying open. Once disposed, the callbacks are not invoked, so `isRefreshing` stays true. That does not matter on a destroyed screen.

The crash comes from reading `inputWrapperView.text` in the draft block. This is probably a `lateinit` property that is set later in setup, so an early `onDestroy` throws. I will guard the draft block with `::inputWrapperView.isInitialized` alongside `target.checkValid()`. If the view never existed, there is no draft to save and skipping is correct. I will leave the existing draft either in place or removed, whichever it already is.

The paging bug is in the load-more callback. The error branch of `fetchMessages` invokes the callback with `(false, false)`, and the caller assigns `topLoadMoreEnabled = isLoadMore` without looking at the second argument. So a network error looks exactly like "no more history". I will only update `topLoadMoreEnabled` when `isSuccess` is true and always reset `isRefreshing`. A later pull can then retry. Other callers of `fetchMessages` may ignore `isSuccess` in the same way and still need a look, but I am only changing the top load-more path here.

Tests should cover four cases. Destroying with a fetch in flight means neither the callback nor the error handler runs afterwards. Calling `onDestroy` before the input view is initialized does not throw and does not touch drafts. A failed load-more leaves `topLoadMoreEnabled` unchanged and clears `isRefreshing`. A successful load-more still sets `topLoadMoreEnabled` from the result.